The equipment filter repository no longer fits the APIs it depends on. The equipment mapper is now used without an instance, database operations run through a differently named method, and the filter equipment item has renamed its constructor parameters and its "without equipment" title resource. The repository should build the same filter list as before: every piece of equipment once, sorted by name and then by key, with activities that need no equipment grouped under one localized entry, and every item unselected.

Today findEquipmentList runs the built SQL through a RawDatabaseOperation on the IO dispatcher and reads the cursor row by row. For each row it reads the equipment names and the EQUIPMENT_KEYS column and turns the pair into a list using an ActivityEquipmentMapper instance held in a private field. An empty list becomes a single "without_equipment" entry titled from FilterEquipmentItem.WITHOUT_EQUIPMENT_TITLE. Everything goes into a set, so shared equipment appears only once. The set is then sorted by name and technicalName and mapped to FilterEquipmentItem with technicalName, title and isSelected = false.

The surrounding code has moved on. The mapper's toEquipmentList is probably now reachable on the type itself, so I call ActivityEquipmentMapper.toEquipmentList directly and drop the private field rather than keep an instance that is not needed. The operation is started with runOperation instead of execute. The resource is now FilterEquipmentItem.titleNoneResId, and the item takes key and name. I map technicalName to key and name to name, which keeps the meaning the same, and leave the "without_equipment" key unchanged. I should check the other callers of FilterEquipmentItem, and of the old mapper instance, across the project. The same kind of renaming runs through other files, such as dialog creation and device properties.

The deduplication only works if ActivityEquipment compares by value, which I assume stays true. A test should fix three behaviours. An equipment-less activity yields exactly one "without_equipment" item with the localized title. Equipment shared by two activities appears once. The output is sorted by name and then by key, with every item unselected.